The member distribution service shares one date formatter across every request. Under concurrent load, listing distribution members or subordinate members filtered by a start/end time or a bind time range can parse dates wrongly or throw errors. Concurrent queries with time filters should each parse their own dates correctly, and the service's behaviour should otherwise stay the same.

MemberDistributionServiceImpl is a singleton service, and it keeps a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss" as an instance field. Two paths use it. One is the distribution member query, which parses vo.getStartTime() and vo.getEndTime() when both are non-blank. The other is getSubordinateMemeberResVoPageInfo, which parses the bind start and bind end times. SimpleDateFormat holds mutable calendar state and is not thread-safe. When two requests parse at the same moment, they can corrupt each other's results or throw exceptions such as NumberFormatException. These may not be the ParseException that the surrounding try blocks probably expect.

The smallest fix is to drop the field and create a formatter locally in each of the two methods, just before its time-range checks. A formatter is cheap next to a paged database query. A ThreadLocal or a switch to java.time's DateTimeFormatter would also work. But that would mean more scaffolding, or changing the Date-based types that the request objects probably expect, so I'm keeping the change local. I still need to check that no other method in the class used the field. If one did, it would stop compiling.

A test should run many parallel parses of different timestamps through these query paths and check that each call gets exactly its own dates back.